The stories carousel header's accessibility description is looked up by a hard-coded numeric string resource id. That id only holds while resource numbering stays the same, so any resource change can make screen readers announce the wrong text or crash. It should use the named string resource.

In `StoryItemChangeObserver`, when the current story index changes, I compute `position` as `peltedorCurrentIndex?.plus(1)` and `count` from the group's stories. I then set the header `LinearLayout`'s `contentDescription` via `localization.getString(2132020537, position, count)`. That literal is a build-assigned resource id. Adding or removing resources can shift it, so it could silently resolve to another string or throw `Resources.NotFoundException`.

I'll reference `R.string.str_accessibility_carousel_header_index_for_stories` and import `com.fenmetix.crypto.R`. I prefer this to a runtime lookup by name because it is checked at compile time. I still need to confirm that this resource is the one the literal resolves to today. The format arguments stay as they are, including possibly-null `position` and `count`. The same literal-to-`R.string` swap is happening at many other call sites, with imports added where missing. A test should check that the header description equals the formatted string for a given index and story count.